The observer that routes survey-screen results calls activity handlers named `onResumeDataLoaded1` and `onResumeStringReceived3`, which say nothing about what they handle. The calls should read as what they do, receiving the SWS census data and receiving an error message, so the dispatch can be followed without opening each handler.

`SurfaceWaterObserver` switches on `action`. Case 0 casts the payload to `SWSCensusDataRes` and passes it to `onResumeDataLoaded1`. Case 1 already uses a readable name, `onVillageDetailsReceived`. Case 2 and the default cast to `String` and call `onResumeStringReceived3`. The names with numeric suffixes carry no meaning, and the same handlers are being renamed in `SurfaceWaterSchemeActivity` alongside the click, dialog and runnable dispatchers. So this file has to point at the new names: `onSWSDataReceived` and `onErrorMessageReceived`. Calling the string path an error message is my reading of how the handler uses it, and I should confirm that before settling on the name.

I am only renaming call targets. The case numbers, the casts and case 2 sharing its branch with default all stay as they are. The existing comment about a cast reaching the handler as null stays true and needs no edit. The build is the main check: every static caller of the old names has to compile against the renamed methods. A small test should still confirm that action 0 reaches the data handler and that any unknown code reaches the error handler.